The class that models a seated poker player, with its cards, stack, bets and hand evaluation, is called Player2. The name says nothing about what the class is, and the "2" suggests a second or temporary copy of something else. Everyone reading the pot, betting, ranking or menu code has to learn what it means. The class should be renamed to something descriptive. Behaviour, constructors, fields and hand ranking must stay exactly as they are, and the existing tests must still compile and pass.

Player2 is the player model. It holds name, stack, slot, the hand vectors, handRank and rankedCards, and it has describeHand, copyFrom and compareHands. Segment takes it in insert and release, casts to it when walking its cards and candidates, and returns it from getCandidate. PokerTable exposes it as board, returns it from loadAcePlayer and returns a Vector of them from loadPlayers. Nothing about the behaviour is wrong; the problem is only the name, which is unclear and makes the ranking and pot code harder to read. I'm choosing PokerPlayer because it says what the class is and doesn't collide with anything I know of. A plain Player might clash with other names in the package, which I still need to check.

This is a pure rename. The class declaration, both constructors (the no-argument one and the (seat, name, variant, blind, chips) one), copyFrom's parameter and compareHands's parameter all change, and the file moves to match the new class name. Every user has to follow: Segment's signatures and casts, PokerTable's board field and its loaders, and probably other game and UI classes that I still need to grep for. Casts out of raw Vectors are the main risk. The compiler won't catch a missed string mention, so I'll also search for "Player2" as text. The saved-data format shouldn't change, since Segment serialises players by slot, not by class name. Persisted records still need a look, though, in case anything stores the name.

The tests need the same treatment. HandRankingTest's board and player helpers and its locals change, its Javadoc gets the new name, and so do PotTest, BettingTest, StatisticsTest, PlayerEditorTest and OtherPlayersTest. No new test is needed. The existing ranking, kicker, tie, side-pot and split-pot assertions already pin down that behaviour is unchanged, provided they compile and pass untouched apart from the type name.